In the brand voucher list, recycled rows can show the previous item's icon and brand title whenever the new item has no picture or no brand name. Each row should show only its own data, leaving the icon and title empty when that data is missing.

In setData, the views that have an else branch are reset on every bind. The icon and title are different. iv_brand_icon is loaded only when getKindPic() is non-null, and tv_brand_title is set only when getBrandName() is non-null. Because the RecyclerView reuses holders, a row whose data lacks these fields keeps whatever the last bound item left there. The fix is to add the missing else branches: clear the image drawable and set the title text to an empty string. This matches how the other views in the holder are already handled. Hiding the views instead would mean restoring their visibility on the non-null path too, which is more state to track.

The title's text colour is still only set in the non-null branch. With an empty title that leftover colour is not visible, so I leave it alone. The Color.parseColor call on getKindFontColor() can still throw if the value is not valid hex, and that stays as it is here. A test should bind an item that has a picture and a name, then rebind the same holder with nulls for both, and check that the drawable is null and the text is empty.